The product list's click listener still points at the old per-item holder classes (bonus, divider, price and badge holders) for its view-type lookups. The list is now rendered by the banner-style holders in the same holder package, and the old classes are on their way out. Any remaining references keep them alive or break the build once they go. Each click branch should refer to the holder that actually renders that row type. Clicks must behave exactly as before: every branch still hands its item to the product-click callback.

Today ModelClickListener.onClick switches on a case number. Case 3 casts to BonusItem, 4 to DividerItem, 5 to PriceItem, and the default to BadgeItem. Each branch reads a VIEW_TYPE from BonusItemHolder, DividerItemHolder, PriceItemHolder or BadgeItemHolder into a local, null-checks the item and the callback with Intrinsics, then invokes clickCallback with the item. The local view-type values are never used afterwards. The only real tie to the old holders is the class reference and its import, but that is enough to keep those classes required.

The fix is to repoint each branch at its current holder and swap the imports. The mapping is NoInternetHolder for the bonus case, PreferenceBannerHolder for the divider case, InternetBannerHolder for the price case and DiscountBannerHolder for the default badge case. Those four holders have no VIEW_TYPE yet, so each needs a public static int VIEW_TYPE. I could drop the unused locals altogether, but keeping them preserves the branch structure and keeps the holder-to-item mapping visible in one place. What value these fields end up holding, and whether anything assigns them, still needs a look. Left alone, they default to 0.

The item casts, the order of the null checks, the comment about the flag being set before the callback in case 3, and the invoke calls all stay as they are. DiscountBannerHolder is also renaming bindDiscount to needsProductUpdate. That doesn't touch this listener, but any callers elsewhere probably need updating. After that, the old holder classes should have no references left from here. A test should click each case, 3, 4, 5 and a default value, and check that the callback receives the exact item object once. The build should also no longer depend on the four old holder classes.